LifecycleFragment is built on an unclear TaskBag type and overrides methods named P, Q, V and W. A reader cannot tell which lifecycle callback each one is, and it does not fit the rest of the UI layer, which is moving to RxJava disposables. I want the fragment to tie its pause, stop and destroy-view work to the standard Fragment callbacks by their real names, using RxJava's own disposal. A fresh container should still be available whenever the fragment restarts or its view is recreated.

Today the fragment keeps three TaskBag fields: stopTasks, pauseTasks and destroyTasks. P cancels pauseTasks and is final. Q cancels destroyTasks and then calls clearCache. V cancels stopTasks. W swaps in a new stopTasks if the old one is cancelled, and onViewCreated does the same for destroyTasks. From that pattern, P, Q, V and W are probably onPause, onDestroyView, onStop and onStart. I am switching to the real names and using CompositeDisposable for the bags. The activity base class gets the same treatment, and JobLogsActivity already adds Rx subscriptions to pauseTasks, so the types need to line up.

I use dispose() instead of clear() on purpose. The class comment says a cancelled bag is replaced, not reused. A disposed CompositeDisposable matches that: anything added to it later is disposed right away, and isDisposed gives the check for swapping in a new bag. clear() would leave the bag open to reuse, which goes against that contract. The order inside onDestroyView stays the same: dispose destroyTasks first, then clearCache. BaseFragment also overrides Q and describes clearCache running twice, so it has to become onDestroyView too, along with its comments. Its observer call also needs a look. A test should check three things. Subscriptions in stopTasks are disposed on onStop, and after onStart there is a new, live bag. destroyTasks is disposed before clearCache runs, and a new one exists after onViewCreated. pauseTasks is disposed on onPause.